The effect download screen creates its Play billing client directly, unlike the rest of the app's store code. It should get its client from the app's shared billing entry point, so that the screen can run in tests and billing setup stays in one place.

Today setupEffect in DownLoadEffectActivity calls BillingClient.newBuilder(this) on every call and then enables pending purchases for one-time products. As the comment there says, only the first client gets startConnection, guarded by billingStarted, and onDestroy ends the connection of whichever client is current. Because the screen builds its client straight from the library, nothing else can choose how that client is made. That probably makes the screen hard to drive in Robolectric next to the stub server.

I want to swap only the factory call for StoreBilling.newBuilder(this). I don't want to wrap the whole client or move the setup elsewhere. This works only if that builder still takes enablePendingPurchases with PendingPurchasesParams, so StoreBilling probably hands back a BillingClient.Builder, and I need to check that. The billingStarted guard and onDestroy's end call stay as they are, so the lifecycle the comment describes still holds. A test should open the effect screen, call setupEffect again, and confirm it still works without a second connection being started.